InstalledFragment no longer builds against the reorganized base library. Its DialogUtils and PermissionUtils imports point at a package that sibling screens have stopped using. Its calls to PackageUtils and the dialog helper use method names that no longer match. It also calls the fragment, its lifecycle and its RxJava chain through short, unclear names such as l(), a(), j(), h0() and c0(). The fragment should compile and read with the standard framework and library names. Its behaviour must stay as it is: the app loading, sort choice, usage-access and uninstall flows, and the banner lifecycle.

Today the fragment loads installed apps in an RxJava emitter started through z.a, with c(...), a(...) and i(...) chained on, all under unclear names. On each load it clears appList and fills it from PackageUtils.getInstalledApps without system apps. On O and later it sets the adapter's size column from the usage-stats permission. It then picks sortBySize or sortByName from the SIZE_DEFAULT argument. Elsewhere it gets its context through l(), strings through a(...), arguments through j() and sets them through m(args). The lifecycle overrides are h0, g0, c0 and a(requestCode, resultCode, data). None of these names say what they are, and the imports from dorlevio_base.helper no longer fit the library layout.

The cause is that the base library's helpers are now reached through dorlevio_base.utils. BigFilesActivity already takes PermissionUtils from there, calls hasUsageStatsPermission and builds its banner with AdLoader.createBanner. The PackageUtils class under utils.packages offers getInstalledApps, isInstalled and loadAppSize. It has nothing named isAppInstalled or fillAppSize, so the fragment has to switch to isInstalled and loadAppSize. The dialog call becomes DialogUtils.showConfirmDialog with the same arguments. I still need to check that helper's exact signature in the base library before relying on it.

I could hide the unclear names behind small private wrappers inside the fragment. That would leave every reader translating them, and it does nothing for the overrides, which must carry the real names to be called at all. So I use the framework names directly. That means getContext(), getString, getArguments(), setArguments, onActivityResult, onResume, onPause and onDestroy. The annotation on onActivityResult becomes @RequiresApi(23). For the Rx chain I mirror BigFilesActivity: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps both screens on the same scheduler pairing.

Ordering and codes have to survive the renaming exactly. The AdMob banner is paused before super.onPause(), and banners are destroyed before super.onDestroy(). The comments that mention super calls need the new names too. Request code 2222 for usage-access settings and 351 for uninstall stay as they are. The 2222 branch still shows the no_permission_tip toast when access is missing. The 351 branch still removes only the selected apps that are gone, and updates the list and count. loadAppSize leaves the size untouched when stats cannot be read, which fits the way fillAppSizes just loops over the list. getArguments() is read in the subscriber just as j() was, so a fragment built through newInstance keeps the same key and default.

Other screens are moving the same way, ApkFilesFragment among them, and the rest of the package-listing code probably needs the same treatment. PermissionHelper.showUsageAccessGuide and AdLoader.createBanner only get getContext() in place of l(). The header layout, adapter wiring and sort methods otherwise stay as they are.

A test should fix the SIZE_DEFAULT choice: true leads to sortBySize after loading, false or absent to sortByName. It should check that on O and later the size column follows the permission, and that below O it is always shown. For result 351 it should confirm that only apps for which isInstalled is false leave the list. For result 2222 without access it should expect the toast and no sort. A lifecycle test should check that the AdMob banner is paused on pause and destroyed on destroy through the renamed overrides.